Callers that draw shadowed icons currently reach the shadow-bitmap helper through the `ui.ImageUtils` object. The cart dish item's add and remove icons, and other screens such as the epidemic-prevention title bar, should use the standalone shadow-bitmap function in `app.bill.convert`, so every caller depends on one shared implementation.

Right now `CartDishItemView` imports `ui.ImageUtils` and calls `ImageUtils.createLargeShadowBitmap` twice during init. It builds the remove icon from `R.drawable.ic_lorrara_cart_remove` and the add icon from `R.drawable.ic_lorrara_cart_add`, passing `context` both times. The helper is now a top-level function in `app.bill.convert`. So I only need to swap the import and drop the `ImageUtils.` qualifier. The arguments and their order stay the same, as does the use with `setImageBitmap`.

I could keep a thin forwarding method on `ImageUtils`. That would leave two paths to one behaviour, though, and other callers, such as `EpidemicPreventionAndControlActivity`, which used an `ImageUtil` alias, are moving the same way. I still need to search for any remaining `ImageUtils.createLargeShadowBitmap` references before removing the old one. A quick check is that both cart icons still render with their shadow.